The partial-amount input screen in the chargeback flow no longer fits the shared fragment and compose API that the other chargeback screens (explanation, police report, double explanation) now use. It still uses the old names for the parent flow view model, its state and step list, the toolbar back callback, back-stack navigation and the view's parameters. The screen should build and work on the same base API as its siblings, with no change in behaviour. Invalid input must still do nothing. Edit mode must still return to the summary. The reason-based choice of the next screen must stay as it is.

Today `ChargebackPartialAmountInputFragment` extends `DatePickerFragment` and holds its own `PartialAmountInputViewModel` in a property called `viewModel`. It reaches the chargeback flow through `getParentViewModel()`, reading `state` and `flowData.value.activeFlowSteps`. It passes `onCloseClick` to `composeToolbarFragmentView`. It goes back with `popBackStackTo` and moves forward with the generated `ChargebackPartialAmountInputFragmentDirections`. The sibling fragments now use a different shape. The flow view model is a base property named `viewModel` with `stateFlow`, `flowData.value.stepData` and `applyStep`, the toolbar takes `onToolbarNavigateBack`, and navigation goes through `navigateTo`. This screen has not been moved over, so it uses names the shared layer probably no longer offers.

The first clash is the property name. The base flow view model is now probably reachable as `viewModel`, and the fragment's own `viewModel` would hide it. I will rename the local one to `inputViewModel`, the same way the police report screen renames its own to `reportViewModel` and the explanation screen uses `explanationViewModel`. After that, every `getParentViewModel()` call becomes `viewModel`, `state` becomes `stateFlow`, and `activeFlowSteps` becomes `stepData`. That includes the read in `buildInputState`, where the transaction amount comes from `viewModel.stateFlow.value.transactionData?.amount`. I could keep a `getParentViewModel()` wrapper, but that would leave this one screen unlike the others. A plain rename keeps the fragments consistent.

The composable call needs the same alignment. The toolbar callback becomes `onToolbarNavigateBack = ::navigateBack`. `ChargebackPartialAmountInputView` needs new parameter names: `contentPadding`, `flowState`, `state`, `onPartialAmountValueChange` and `onContinueClick`. The view file itself probably needs matching renames, and I still need to check that. `updatePartialAmount` now takes its argument as `data`. For back navigation I will use `navigateBackTo(R.id.chargebackSummaryFragment)` in place of `popBackStackTo`.

Forward navigation is the part I must check most closely. The old code sends `Reason.AdditionalCharge.Unknown` to `openAdditionalCharge()` and every other reason to `openExplanation(false)`. The new destination helpers are named `toReason()` and `toBrilaNor(false)`. The explanation screen is `BrilaNorFragment`, so the second one probably matches. I still need to confirm that `toReason()` really leads to the screen `openAdditionalCharge` led to, and that the `false` argument keeps its meaning. The order of the branches stays the same: edit mode is checked first, then the reason.

Some edge cases stay as they are, and I must not break them. `submit` still does nothing unless `isInputValid()` is true. `onViewCreated` still refreshes the amount every time the view is created. Both that refresh and `buildInputState` use `single { it is PartialAmountData }`, which throws unless exactly one step matches. The lazy `inputViewModel` also has to be created only after the parent flow holds that step, so the order in which it is first accessed must not change.

Tests should pin down what `submit` does. With invalid input, neither `applyStep` nor any navigation runs. In edit mode it goes back to the summary. With `Reason.AdditionalCharge.Unknown` outside edit mode it goes to the reason destination. For any other reason it goes to the explanation destination with `false`. A further check should confirm that the applied `PartialAmountData` carries the amount from `inputViewModel`, and that recreating the view reloads that amount from `stepData`.